In the menu setup of NewBookActivity, the results of `menu.findItem` for the genre item and the search item are cast to `MenuItem` even though that is already the return type. The casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

While building the options menu, NewBookActivity gets the search service, then looks up the `action_gene` item and the `action_search` item with `menu.findItem`. Each result is cast with `(MenuItem)`. `Menu.findItem` already returns a `MenuItem`, so both casts do nothing at run time. They only add clutter, and the IDE and lint flag them as redundant. There is no real bug here, just readability and warning cleanup.

I'll drop the two casts and leave the assignments, the click listener on `selectgene`, and the `getActionView` lookup exactly as they are. The cast of `getActionView()` to `SearchView` is different: `getActionView` returns a plain `View`, so that cast is needed and must stay. Behaviour cannot change, so no new test is warranted. A build plus opening the menu, tapping the genre item and using search is enough to confirm nothing regressed.